The trace utilities carry comments that only restate what the code already says. In PermUtils, a class note repeats the log form and permission item ids, and a method note repeats the method's name. I want this noise gone so the module is shorter and nothing can drift out of date, with behaviour unchanged.

PermUtils checks permissions for monitoring logs against the form gai_step_log, held in LOG_FORM_ID. hasPermission passes the current user id, the entity number and the permission item id to PermissionServiceHelper.checkPermission. The class Javadoc restates the form and writes out the two permission item ids. If those ids live in constants such as PERM_QUERY_LOG, as seems likely, the comment is a second copy that can silently drift from them, which still needs a look. The one-line note on hasPermission only paraphrases its signature. Deleting both comments is the smallest way to remove the duplication. Rewriting them would keep the drift risk.

This is part of a wider trim of the trace module. MonitorServiceHelper drops its header note and its per-field saving code. StepLog's accessors collapse to one line each, and its header shrinks to the snake_case note. Nothing executable in PermUtils changes, so no edge cases arise. A test should confirm that the query-log check still delegates to checkPermission with gai_step_log and the current user.